In the screen that lists orders for a chat so the user can pick some and send them as goods, the member names say nothing about what they hold. The list adapter is named as if it were an error view. The field holding the chat id passed in through the intent, and the matching parameter of the static start helper, have meaningless names. This makes the selection, paging and send logic hard to follow and easy to misuse. Rename these members to reflect their roles, with no change to behaviour, the intent key or how the screen is started.

The activity keeps one adapter instance for its recycler view and uses it everywhere. In initView it is created and attached. In the commit click handler it is walked to collect the orderId of every entry whose choseStatus is true. In the item click listener it flips one entry's choseStatus and redraws. In the list observer it either replaces the data when current is 1 or appends when current is higher. That instance is stored in a field called errorScreen, which suggests an error view and misleads anyone reading the send path. The chat id read from the "chatInfoId" extra lives in paddingFfeb, and the start helper in the companion object takes it as headFfbe. Neither name gives any clue that the value is the chat id passed to postMerSendGoodsMsg.

The fix is a naming change. I rename the adapter field to orderAdapter, since it lists orders that can be chosen. I rename the stored id to chatInfoId to match the extra key and the view model call it feeds. I give the startIntent parameter the same name, so the value carries one name from caller to intent to request. I considered going further and typing the adapter field non-null, since it is always set in initView before the listeners are wired. That would change the null-safe calls and how a late or missing init would behave, so I keep the nullable type and all the safe-call chains exactly as they are. Odd members such as getgpsWindow_lKefu_min and the helper calls in startIntent have unclear names too, but they are outside this scope and I leave them untouched.

Several things have to stay identical. The extra key string "chatInfoId" stays as it is in both putExtra and getStringExtra. Only the Kotlin names change. The toString() on the possibly-null extra still stores the text "null" when the extra is absent. The comment above it already says this, and I am not changing it here. Request code 102 and startActivityForResult stay the same. The loading dialog text and the current-based replace-or-append branching stay as they are, and so do the force-unwraps in the item toggle and in addData.

The field names are private, so every use is inside this class. I have to catch them all: the initView assignment, the commit handler, the item click listener (which refers to the adapter three times), and both branches of the list observer. A field name left over would not compile, so the compiler will flag any use I miss.

The parameter rename is the one spot that can reach outside the file. Positional callers and Java callers are unaffected. A Kotlin caller that passes the argument by name, as headFfbe = ..., would stop compiling. I still need to search the project for startIntent call sites on this activity and confirm none use a named argument.

Since behaviour should not move, a test should pin what already happens. Starting through startIntent with some id should put that id under "chatInfoId". With the extra missing, the stored value should be the string "null". Tapping an item should flip its choseStatus. Commit should send exactly the chosen order ids together with the chat id. When current is 1 the result should replace the list, and when it is higher the result should be appended.